The playlist screen for a book keeps its book in a single shared slot. Opening a second playlist overwrites the first one's book, so going back and tapping play or download acts on the wrong book. After the process is recreated, the book is gone entirely. Each playlist screen should keep its own book and survive recreation.

Right now newInstance writes the book into the static field currentBook and returns a bare BookPlaylistFragment. Every instance reads that one field, and nothing clears it. With two playlist fragments in the back stack, the older one plays, requests chapters for, or reads history for whatever book was opened last. When the system restores a fragment after process death, the static is null, and the listeners would probably fail on getBookId(). The fix is to make currentBook an instance field. newInstance puts the book into an arguments Bundle under "book", and initData reads it back with getParcelable. This relies on BookBean being Parcelable, which I still need to confirm. Arguments are the framework's mechanism for recreation, so keeping the static with some clear-on-destroy logic would not address the restore path.

Because the field is no longer static, every BookPlaylistFragment.currentBook reference must become fragment.currentBook. That covers DownloadAllClickListener, PlaylistItemClickListener and PlaylistPlayClickListener, plus probably other callers I need to search for. initData must run before any use of currentBook in initView. A test should open two instances with different books and check that each one passes its own book to MusicPlayerActivity.start.